The index page components cast the incoming holder to a local named `holder1` and use it throughout their bind methods. The name says nothing and sits badly next to the `holder` parameter. The locals should have descriptive names so the bind code reads clearly. Behaviour must not change.

In `IndexTailComponent.bindViewHolder` the `RecyclerView.ViewHolder` parameter `vh` is cast to the component's `ViewHolder` and stored in `holder1`. That local sets the Html-rendered support text and binds the local safety page URL with -1. The same `holder1` pattern appears in the other index components, including a `RankItemHolder` inside an adapter. Where the parameter is called `holder`, the extra digit is the only thing that tells the two apart. Renaming the local to `viewHolder` states what it is and sets it apart from the parameter. I am not renaming the parameter, because that would touch signatures for no gain.

This is a rename only. Every use inside each method has to follow, including the captured final variable in the SuperRanks click listener. Other vague locals such as `data1` and `d1` in the XJB component become `item` and `yield7d`. Nothing new is needed beyond the build compiling. Existing binding behaviour should stay the same: the text, the URLs and the -1 argument.